In StateUpdateLambda.invoke, the local copy of the flag field has the generic name mutableState, which hides what it holds. It should be named after the field it copies, so readers can tell it apart from the long state. The same kind of cleanup is happening in related lambda and runnable classes.

Right now invoke copies this.flagState into a local called mutableState and this.longState into mutableLongState. It unboxes the argument to a long, then, in every switch branch, sets the flag to Boolean.TRUE before writing the long value. The only problem is readability. The name mutableState says nothing about the variable's role, and with two state objects side by side it is easy to mix up which one is the flag. I will rename the local to flagState to match the field. I'll keep the local copy rather than reading this.flagState directly in each case, so the method keeps its structure and only the name changes.

Behaviour must stay identical. The unboxing of the argument before the switch, the flag-then-value order the comment describes, and the four branches all stay as they are. The related classes get the same treatment, with obj becoming target, mutableState becoming checkState, and function2 becoming onResult. A test only needs to confirm that invoking with a Long still sets the flag to true and stores the value, and that null still fails before any state changes.